Two things go wrong in the WMS map. Zooming to or framing the current selection gives a box stretched all the way to the map origin, not one that fits the selected features. Querying WFS features by the visible view frame sends the rectangle with the wrong geometry type, so the server does not treat it as a box. Both should reflect the actual selection or frame.

The selection bounds code starts from a fresh `Rectangle2D.Double()`, which sits at (0,0) with zero size, and then calls `add` with each feature's bounds. `add` takes the min and max of both rectangles and does not skip an empty one, so the union always takes in the origin. For features far from (0,0) the result is a huge box. I could seed the union with null and special-case the first feature. It is simpler to start from the first feature's bounds. I clone them (with a cast, since `clone` returns Object) so that `add` does not change the feature's own rectangle. The loop still starts at index 0, so the first feature is added again, which does no harm. The `size() > 0` guard already covers the empty case.

In the WFS view-frame query, the two corners (min x with max y, and max x with min y) describe a box. But the `SpatialOperateCondition` is built with type 2, which is probably a different geometry kind. Type 3 is the box type, so I change it and say so in the comment, and keep operator type 3. The coordinate order fix in the WFS parsing and the new between operator land alongside. Tests should check that one feature's selection bounds equal its bounds, that a far-away selection does not reach the origin, and that feature bounds stay unchanged. A test should also check that the frame query builds a type-3 condition with both corners.